The view binding classes don't compile. OptionsBoundCardsBinding, along with several dialog, filter and card bindings, looks up every view through an R.Ids class. Android's generated resource class exposes view IDs only as R.id, so the build fails. These bindings are needed so the card options sheet, the dialogs and the filters can find their text views and buttons. Each binding should resolve the same views as before, by the same names, and the project should compile again.

Inside the labelled missingId block of OptionsBoundCardsBinding.bind, each required TextView is found in turn: textAddTags, textBlockCard, textCloseCard, textDescription, textLimitActivity, textRechargeCard, textRetrieveBalance, textUnBlockCard. For each one the code assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id names the missing view. Every assignment reads from R.Ids. The standard aapt-generated class exposes view identifiers as the nested class R.id, so R.Ids doesn't resolve and nothing compiles. The same mistake runs through DialogExpeditionCountryNotFoundBinding, DialogCancelSavedPurchaseBinding, DialogDeleteTagBinding, FilterCpeBillingBinding, RaffleDialogBinding and RequestCardBinding.

The fix is to reference R.id directly in each assignment. Another option would be an alias or helper class named Ids, but that hides the resource class the build actually produces and adds something to keep in sync. I'm keeping the lookup order, the casts and the break-on-null structure exactly as they are, because the error reporting after the block depends on id holding the last identifier tried. Some lookups use a field name that differs from the layout ID, such as button for buttonCotinue and indicator for indicatorViewPager. Those must keep the layout's ID name, misspelling included.

Any remaining R.Ids references in the other binding classes still need checking and changing the same way. For tests, the project should compile. Inflating each layout should bind without a NullPointerException. A layout missing one of these views, for example textRetrieveBalance, should produce the missing-view error naming that ID.